The dispatch class EpisodeFrame, which routes module-method selectors to the form and episode handlers, is hard to read and review. Every case label wraps its constant in parentheses. Catch variables are numbered e2 through e8 even though each one lives in its own block. Locals in the dispatchEvent and dispatchGenericEvent paths are called str, str2, z2 and component2, which say nothing about what they hold. One match branch hides its real result behind an always-true condition with a return after it that can never run. The goal is to clean up the style with no change in behaviour, so the code matches the tidied Home$frame.

EpisodeFrame overrides apply0, apply1, apply2 and apply4 and their match counterparts. Each switches on moduleMethod.selector and either calls into form or episode or returns a result code from a match method. The logic is sound, but the surface makes it harder to read than it needs to be. Every label is written like case (17). Catch blocks use e2, e3 and so on to e8, which suggests an outer handler is being shadowed when none is. In apply4 the casts land in str, str2, str3 and component2, and the flag in z2. A reader has to map those names back to dispatchEvent's and dispatchGenericEvent's parameters by position.

I'm making this a pure readability pass, done in the same style the frame class for Home is getting. The parentheses around case constants do nothing, so I'll drop them everywhere. The catch variables can all be called e, because Java scopes each catch parameter to its own handler. In the nested try blocks of apply4, each inner try sits inside the try clause of its enclosing statement, never inside an outer catch body. That means no e is ever in scope where another e is declared, and reusing the name compiles cleanly. For the locals I'll follow what the values are used for. In case 14 the two strings become componentName and eventName, the second and third arguments to dispatchEvent. In case 15 the string becomes eventName and the component simply component. There is no clash, since each case's try block has its own scope. The boolean computed as obj3 != Boolean.FALSE becomes notAlreadyHandled, following the name I believe dispatchGenericEvent gives that parameter; I should confirm that against its declaration. The existing comment that any value other than #f counts as true still describes it.

The one spot that looks more than cosmetic is match4's selector 15 branch. After the type checks on the first two arguments and the store of value3, it wraps the store of value4, proc, pc = 4 and return 0 in if (true). A return of -786428 follows that can never be reached. I'll remove the wrapper and the dead return, leaving the four statements at the branch's normal indentation. The comment above already says the fourth argument is accepted without checking, and that stays true. I'm not adding an instanceof Object[] check here. That would change which calls match, and this pass is meant to keep behaviour the same.

I considered further moves, such as folding the nested try ladders into one handler or sharing the repeated callContext setup between the match methods. I'm holding off. The nesting is what lets each WrongType report the right argument index: 1 for obj, 2 for obj2, and so on. Flattening it would risk mixing those up. Sharing helpers would also make EpisodeFrame look different from its sibling frame classes, which are getting the same light treatment.

Things to watch: every selector keeps its target, including 18's form.$define() followed by Values.empty, and 25's AdMob_Interstitial1_copy$AdLoaded. The match codes -786431 and the others for Symbol and Component checks stay untouched. Each WrongType keeps its method-name string and argument index, so only the variable passed as the cause changes name. The comments in the switches stay where they are.

A test that pins this down calls each selector through its match and apply pair and checks the same return values and pc counts as before. It also feeds a non-Symbol to selectors 4 and 6 and a non-Component to 14 and 15 and confirms -786431. It passes a wrong type through apply4 for each argument position and checks that WrongType reports the expected index. For selector 15, it checks that match4 accepts an arbitrary fourth argument and returns 0 with pc set to 4.